The notice-type sheets crash when the system recreates them, for example when the device is rotated while the sheet is open. The sheet dereferences its owning fragment, which is only set by the caller before showing. A recreated sheet should find that fragment and stay open.

Today ServiceDialogFragment's onActivityCreated relies on myMessageFragment having been set through setMyMessageFragment before it runs; its comment says the currentCellRow assignment fails on a null fragment otherwise. The caller sets that field before showing the sheet. When the activity is recreated, though, the framework rebuilds the dialog from its class with a fresh instance, so the field is null and the assignment throws. MessageDialogFragment has the same pattern with its MessageFragment field and needs the same fix.

Passing the fragment through arguments isn't possible, and keeping a static reference would leak. The fragment that shows the sheet is probably its parent through the child fragment manager, which I still need to confirm. If so, assigning getParentFragment() in onActivityCreated, cast to ServiceFragment or MessageFragment, recovers the owner after recreation. A test should open the type sheet, recreate the activity, and assert the latest dialog is still showing.